Picking a model in the tech version's model and year picker does not reliably show that model's years. The rest of the picker now shares one brand data holder. That holder keeps the brand's function rows, its models and the chosen model's years as separate lists, and it tells listeners when each list is ready. This click path still fills an older holder and sends listeners a generic refresh, so the dialog that waits for years is never told they have arrived. Picking a model should rebuild the year list from the cached functions and tell the waiting listeners.

When a model is picked, this dispatcher clears the dialog's year ID and takes the brand data singleton. If both the brand ID and the model ID are non-empty, and the first cached function row belongs to the selected brand, it clears modelFunctions and adds one row per distinct year ID for that model. Rows with an empty model ID are skipped. It then calls refresh() on every DataStreamItem from getDataStreamItems(). The other pickers' code has moved to one shared BrandData in the brand package. That class keeps brandFunctions, models and years apart, and its listeners are DataStreamItem from the listener package. Writing into an old modelFunctions list and calling a generic refresh() therefore reaches nothing that the brand dialog's listener reacts to.

I am switching the imports and using BrandData.instance. The deduplicated rows go into years, and each listener gets onYearsLoaded() once the list is complete. I considered routing this through the holder's own refresh(), but that method reloads the brand list from the network, which is the wrong signal and is wasted work. I take the listener list from snapshotListeners() rather than reading the registry directly, because a listener might unregister while it is handling the callback. That reason is probably why the holder offers a snapshot in the first place. The cache-miss path stays silent, as it does today: nothing is cleared and no one is notified. An empty brand ID or model ID also leaves years untouched.

The other users of the old holders (r2, techdata, app.brand) still need a look to confirm none of them expect modelFunctions to be filled here. A test should check several things. Years must hold only the first row for each year ID for the chosen model, so year IDs 2018, 2018, 2019 give two rows. Each registered listener must get onYearsLoaded exactly once. A brand mismatch at the head of the cache must leave years unchanged and fire no callback.